HomeFeedTest and HomePagesTest each carry their own copy of the logic that taps a home tab, waits, and fetches the pager fragment by its "android:switcher:" tag. Keeping the copies in sync is fragile. The tests should share one helper so that any change to how pages are reached is made in one place.

Right now HomeFeedTest's page(index, start) optionally starts MainActivity. It then looks up "MainFragment", clicks the child at index in main_tab_strip, idles 100 ms, and finds the child fragment tagged with the PAGE prefix plus the index. HomePagesTest has a nearly identical private page(index) and its own PAGE constant. That is the duplication. AppTestSupport already owns startMain and idle, so it is the natural home for a shared homePage(activity, index) that does exactly the tap, idle and lookup.

I will keep HomeFeedTest's page wrapper. Its start flag still decides whether to launch the activity first, and its body now only delegates. Callers there stay untouched. HomePagesTest can call the helper directly and drop its private method. Both PAGE constants go away, and so does the now unused ViewGroup import in HomePagesTest. HomeFeedTest's imports probably need a look for the same reason. The behaviour, including the 100 ms idle, must stay identical so the existing assertions keep pinning page order and row counts.